The list screens in this app configure their pull-to-refresh layout through cryptic one-letter calls (r, q, p). Nobody can tell which one sets the header, which the footer, and which the listener. Their item-click handlers also cram a throwaway local and a cast onto the signature line. These screens should read clearly, with the refresh setup and click handling obviously correct, so future edits don't misconfigure them.

In ArticleActivity, initView attaches a ClassicRefreshHeader, a ClassicLoadMoreFooter and an ArticleDataCallback to refreshLayout through methods named r, q and p. Going by the argument types, these are the header setter, the footer setter and the combined refresh/load-more listener setter. The named equivalents are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I'll switch to those names, but I still need to check that the refresh library the project links exposes them. The same three calls appear in HotActivity and ListDetailActivity and get the same treatment, so the screens stay consistent.

In onItemClickCallback, the body starts on the signature line by assigning getItem(position) to an Object and then casting it. I'll cast getItem's result straight to StkResBean on its own line. Behavior doesn't change: the cast still fails if the adapter ever holds something other than StkResBean, and the URL and name are still passed to BaseWebviewActivity.open. Where adapters are typed, as in BingeWatchFragment, the redundant casts can go. A quick test should confirm that pull-to-refresh and load-more still trigger the callback and that tapping an item opens the matching web page.